When a red-packet update command arrives for a message that is not stored on this device, for example one sent from another device or one that has since been cleared, the processor crashes. Such updates should simply leave the message alone, without failing.

In CmdUpdateRedPacketProcessor, transform builds the message and then looks up the stored IMMessage through mDbManager.loadIMMessageByVid, using the virtual id from the content. The comment there assumes a message with that id is already stored, and the next line calls imMessage.getRpId() straight away. When the message was sent from another device or has been cleared locally, the lookup probably returns null, so getRpId throws a NullPointerException and the whole command is lost.

I am widening the existing guard to imMessage != null && imMessage.getRpId() != null. A missing message then takes the same path that a message without a red packet id already takes: it is left unchanged. I prefer this to creating a placeholder record, because we have no local message to attach the red packet info to. I will also reword the comment so it no longer claims the message must exist. A test should feed in a virtual id with no stored message and check that nothing throws and that no red packet record is written.